The dependency-injection modules, RetrofitModule's backend among them, are built with in-house definition helpers and unclear wrapper types rather than standard Koin modules. The goal is for every module getter to hand back a plain Koin Module, so the app wires them with ordinary Koin calls.

Today RetrofitModule builds its backend once, when the class loads, by calling ComponentDefinitionsKt.createDefinition$default with null, false, false, the RetrofitModule$backend$1 lambda, mask 7 and null. The result is typed aTa<AppScope>, an unclear wrapper. Mask 7 means the first three parameters take their defaults. The sibling modules (FrameworkModule, RepositoryModule, DatasourceModule, ViewModelModule) each use similar helpers and wrappers of their own, so nothing here speaks Koin's types.

I'll build the field with ModuleKt.module(false, false, RetrofitModule$backend$1.INSTANCE) and change both the field and getBackend to Module. The two false flags keep the current defaults: the module is not created at start and does not allow overrides. It is still built once in the static initializer, so every getBackend call returns the same instance.

I'm not keeping a thin adapter over the old helper, because callers need a real Module to pass to Koin. That means RetrofitModule$backend$1 must take a Module receiver, not AppScope, and probably define its beans with Koin's BeanDefinition, the way the FrameworkModule lambda will. The sibling modules change the same way.

A test should check that getBackend returns the same Module on repeated calls and that Koin can load it alongside the other modules.